The recipe detail screen shows the wrong data under Serving, Time and Method. They should show the recipe's own servings, cooking time in minutes, and preparation steps one per line. Quantities such as "1 1/2" also lose their space and read "11/2". Users cook from this screen, so these values must match the recipe as written.

RecipeDetail keeps separate description, details and viewCount fields. DbManager.getRecipeDetails fills them from the description, details and view_count columns of the food table. RecipeDetailViewActivity reads its Serving, Time and Method views through getViewCount, getDescription and getDetails, so those views show the extra columns and not the recipe's servings, cooking_time and method, which are loaded anyway. The fix is to make those three getters return the right values: getViewCount returns servings, getDescription returns cookingTime, and getDetails returns method with each "~~" turned into a newline, or null when method is null. I then drop the three unused fields and their setters.

I keep the getter names the view reads instead of renaming the calls, so the data fix stays in the model and the view code probably needs no edit. I note the naming in the class comment. The query in getRecipeDetails must stop selecting the dropped columns and shift its cursor indexes to match. Separately, IngredientAdapter2 strips all whitespace from a quantity, which turns "1 1/2" into "11/2". It should show the quantity as written. A test should open Ratatouille and French Onion Soup and check the servings, the time, the line breaks in the method, and that "1 1/2 l" shows.